When terminal output uses a carriage return to redraw a line, as progress bars and spinners do, the cleaned text keeps every intermediate version glued together. Text after a carriage return should instead overwrite the current line, so only the final state remains.

Right now processCarriageReturnsAndBackspace treats '\r' as a commit. When currentLine has content, it appends it to result and clears the buffer. A progress sequence like "10%\r20%\r30%" therefore comes out as "10%20%30%" rather than "30%". The real meaning of a carriage return is "go back to column zero". The text that follows replaces what was there. I want that behaviour, but cheaply, without simulating a cursor column.

My plan is to remember whether the last character was '\r'. Only when the next character is ordinary text do I clear currentLine. If the next character is '\n', as in a CRLF line ending or a trailing CR before a newline, the line survives and gets committed as usual. Consecutive '\r' characters keep the flag set. The '\r' case itself then does nothing. One limitation remains: a shorter overwrite drops the tail of the longer line instead of keeping it. Tests should cover progress overwrites, CRLF keeping its line, "\r\r" followed by text, and backspace after a return.